Some parameter and local names in the update-check code say nothing about what they hold. `upp` actually means "who is calling", and `verName` actually holds the changelog text. This misleads anyone reading or extending it. Rename them to describe their role, with no change in behaviour.

In `VersionUtil`, `checkUpdates` takes a second string called `upp`. Its only use is to check whether it equals "fragment". When it does, a "current version is the latest" toast is shown in the no-update case, so the value really identifies the caller. In `crateUIData`, the local `verName` holds `common.updateLog` with escaped "\r\n" sequences turned into real line breaks, and it is assigned to `data.content`. It has nothing to do with a version name, which actually goes to `data.title` from `common.version`. I rename these to `caller` and `content`. Renaming only the parameter and local keeps the public signature's types and every call site intact. Since Kotlin allows named arguments, I still need to check that no caller passes `upp =` by name.

This is part of a wider naming cleanup in other files, such as `judgeA`/`judgeB` and `tag` in the log helpers. I am keeping it purely cosmetic: I am not fixing the `crateUIData` spelling or replacing the string comparison with something typed. A test should confirm that the update log's line breaks still convert correctly and that the toast still appears only for the "fragment" caller.